The comment list screen for an evaluation misbehaves in a few ways. When the server returns an empty reply while loading more comments, the loading indicators keep spinning and the page number still moves forward, so the next "load more" skips a page. After a comment is sent successfully, the input box can no longer take focus, so a second comment cannot be typed. Cancelling or finishing a comment also leaves the previous reply target in place. A late network reply after the screen closes should not crash. All of these should behave cleanly.

Today getData advances mPage before it sends the request, and the comment above it says the number moves even when the request yields nothing. On an empty reply the worker thread posts a bare message with what 0 through mHandler.obtainMessage().sendToTarget(). The handler only dismisses the load dialog for that message and falls to the default branch. So listView never gets stopLoadMore or stopRefresh, and the indicators stay up. mPage also stays one ahead, so the next load-more asks for the page after the one that failed. The send-comment path does the same thing on an empty reply. There it is less harmful, because no paging depends on it.

For the list I want an empty reply to be a real list result. The worker should post HANDLER_GET_DATA with no obj. The handler can then treat a null obj as an empty result. I considered rolling mPage back on the worker thread, but mPage and needRefresh are read and changed on the UI side, so the correction belongs in the handler next to the code that already consumes the reply. In the null case the handler stops both indicators and adds nothing. If needRefresh is false, it also decrements mPage so the failed page is requested again. On a refresh I leave mPage alone, because a refresh asks for page 1 again anyway. The comment on getData needs rewording to match. The empty send-comment reply can stay a what-0 message that only closes the dialog.

The worker threads call mHandler directly. If mHandler can be cleared when the screen goes away, which still needs a look, a late reply throws on a background thread. I'll route every post through a small sendToHandler helper. It reads mHandler once into a local and skips the post if it is null, and the callers build messages with Message.obtain() instead of asking the handler for them. On the receiving side I'll return early after dismissLoadDialog when listView is null, so a message that arrives after the views are gone does not touch them.

The send-success branch calls mComment.setFocusable(false). That is stronger than intended, because the field then cannot take focus again, and the next tap on it does nothing. clearFocus() gives up focus for now and leaves the field usable. evaluComment probably holds the comment being replied to. Today it survives both a successful send and the cancel button's onClick, so the next comment may still go out as a reply to the old one. I'll set evaluComment to null in both places.

There are edge cases to keep in mind. On the null-data path needRefresh is not reset, unlike the data path, where the existing comment says it is reset only there. So a refresh whose reply is empty leaves needRefresh true, and the next request is treated as a refresh again. That is acceptable for a retry, but I should keep it in view. A JSON parse that yields a non-null but empty info still goes through the normal branch, and that is unchanged.

A test should check these points. After an empty reply to a load-more, mPage equals its value before the request, both stopLoadMore and stopRefresh are called, and the next load-more requests the same page. An empty reply to a refresh does not decrement mPage. After a successful send the input can be focused and typed into again. After cancel or success, the next comment is sent without the old reply target. Delivering replies after mHandler or listView is gone causes no crash.